Code that reads the saved delivery-address and drugstore ids from preferences uses several different PrefsHelper accessor names: get, getPrefs and prefsFor. This makes the code harder to read and search. Every caller should use one consistent accessor so there is a single name for reading shared preferences.

In this fragment the group-sale URL appends kladrId and drugstoreId from preferences when AppUtils reports a delivery address or a selected drugstore. It reads them through PrefsHelper.get. Other fragments reach the same preferences through getPrefs or prefsFor. Having several names for one lookup is confusing, so I am settling on getPreferences and switching every caller to it. That includes CatalogThirdFragment, SubCatalogFragment, ProductsLoader, PromocodePromoFragment and BrandPageFragment, plus the remaining files that call the old names.

The URL matters here because a request is sent only when it differs from the one saved before the last pause. So the swap must not change the URL's contents. It stays safe only if getPreferences returns the same preferences store that get returned. I still need to check that in PrefsHelper before I remove the old accessors. Otherwise stray callers will stop compiling, which would at least surface them. A test should confirm that the same stored street_kladr_id and drugstore_id give an identical currentUrl.